ViewHelper's spacing and typeface values are still reached through Java-style getter calls such as getSmallGap(). Extension-style imports of its helpers are also scattered across the UI code. Callers should use the values as plain Kotlin properties and call the view helpers through ViewHelper explicitly, so the code reads consistently. Layout spacing must stay exactly as it is.

In this adapter, both the item row and the filter item set left and right margins with ViewHelper.getSmallGap(). The item row uses FrameLayout params with dialogMaxWidth and panelHeight. The filter item uses LinearLayout params with MATCH_PARENT and WRAP_CONTENT. ViewHelper is probably becoming a Kotlin object, or gaining properties, that exposes smallGap, compactGap, extraWideGap and regularTypeface directly. That would make the getter calls stale or even invalid. I only swap the accessor. Gravity, the zero top and bottom margins, and the params sizes stay as they are.

The same rename has to reach every caller: ProductDetailView, ItemDelegateAdapter, both RowItemDelegate variants, RowViewHolder, SlideItemDelegate and SortView. Where files import show, hide or setDebouncedClickListener as extensions, I switch them to explicit ViewHelper calls with the view passed in. I'd rather not keep extension-style imports. I still need to check that no other file calls the old getters. A build is the main check, and a layout test could confirm the side margins still equal smallGap.